Toast calls across the app pass a bare 0 as the duration argument to the color toast helpers, for example the "请先登录" prompt in CircleListActivity. Nothing at the call site shows which duration 0 means, which makes the calls hard to read and easy to get wrong. The duration should be stated by its named Android meaning, with no change in behaviour.

In CircleListActivity, when a user who is not logged in taps to open the editor, the code calls mColorToast.showPrimaryToast with "请先登录" and a literal 0, then starts LoginActivity. That 0 is a magic number. In Android, 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant and the toast stays the same length. That also means adding the android.widget.Toast import here. I name the platform constant rather than adding a project-level one, because the duration is probably passed on to a real Toast in the end.

The same bare 0 shows up in CirclePostActivity, LoginActivity, CommentLike, AppSubEditActivity and probably other places. I am fixing them all the same way so that no call site keeps the literal. Because the value does not change, there is nothing new for a test to cover. A compile plus a quick manual check that the login prompt still appears and then gives way to LoginActivity is enough.